The example program walks through many features, but it says nothing about two of them. One is split planning for nonlinear products, where the product's bounds are found and a variable is then split into cases. The other is the grammar that reads type tokens, ranks and formulas. Someone reading the example's output therefore never sees how a bounded product such as x*y = z gets planned. They also never see how type strings like $int or $rat are parsed. The example should show both with small concrete inputs, so these parts can be seen working end to end.

Today main runs a fixed chain of demos: nonlinear, datatypes, ruleChains, formulas and typing. Each is a static method that prints one line. The nonlinear demo already builds an interval index over x, y and z and prints its intervals. It stops there, though, and never asks the split handler what to do with the product. Grammar parsing has no demo at all. I want two more static methods in the same style. Each builds a small input, calls the public entry point and prints the result. main will call them, with the split demo right after nonlinear because it continues that story, and the grammar demo at the end.

For splits I build the goal the same way the new SplitHandlerTest does. I make Variables x, y and z and a default order extended with singleVariable for each. The bound facts come from vx.a(n) and vx.negated().a(n), which encode x - 1 >= 0, -x + 3 >= 0, y - 2 >= 0 and -y + 5 >= 0. The product goes in as a PolynomialTuple(vx, vy, vz) under IntervalOps.splitKey() in the request state. The Context gets empty options, a lookup that always returns None, and the name "goal". Then I call new SplitHandler(new Resolver()).split(goal) and print it. The test pins down what to expect for these bounds: z is propagated into [2, 15], and y is split at its midpoint into -y + 3 >= 0 or y - 4 >= 0. That gives me confidence the demo line says something meaningful. I could reuse the test's goal helper, but the example should not depend on test code, so I inline the few constructors it needs.

For grammar I construct a Grammar with an empty map. I parse "$int" and "$rat" with typeSpec and print rationals() after the $rat parse, because parsing $rat is what sets that flag. The order matters here: the flag has to be read in the concatenated string after the $rat parse runs. Java evaluates string concatenation left to right, so that holds. After that I parse a rank "($int * $i) > $o" through sorts().rank() and a formula "P & Q | ~R".

Nothing else in the example has to change beyond the two calls in main. A test of the example itself is not really needed, since the split output is already fixed by SplitHandlerTest. Still, I should run the example once to check that both lines print and nothing throws. I also need to confirm that the grammar's precedence for & over | gives the expected formula.